The response-model constructors such as OrderInfo take a JSONObject but call the parameter responseString. That name says it is raw text, which misleads anyone reading or calling them. The parameter names should say they receive a parsed JSON object. Behaviour must stay exactly the same.

OrderInfo's constructor takes a JSONObject named responseString. It reads goods_open_id, channel, order_id, status (default -1), is_tester (default false) and extra through the opt* getters. The name suggests a string that still needs parsing, but the value is already parsed. CreateOrderResult and SkuDetails use the same misleading name, so the fix is to rename the parameter to responseJson in each of them together. A rename keeps every key, default and field assignment as it is. Changing the parameter type or adding a parse step would alter behaviour, so I am not doing either.

The rename is internal to each constructor. Java callers pass arguments by position, so no call site has to change. I still need a search for other models that use the same name, and for Javadoc @param tags that mention it. No new test is needed beyond the existing ones still compiling and passing, for example the check that an OrderInfo built without a status gets -1.